The creations screen (the activity that saves the edited photo, lists saved creations and takes a picture back from the photo picker) no longer builds. It still refers to shared helpers by names the project does not provide: the ad check, the bitmap Save writes, the bitmap the picker hands back, the date sort, the item click handler, the file filter and the grid adapter's refresh. The screen should build and behave as before: show ads only when they are allowed, save the captured picture, list creations newest first, and size the crop area to the picked photo.

Right now the activity calls AdPolicy.shouldShowAds to decide whether to load the ad in the creation dialog. It hands AdPolicy.resultBitmap to saveBitmap and reads AdPolicy.galleryBitmap when the picker returns. It sorts the folder's files with FileDateComparator and refreshes the grid with photoAdapter.setItems. AdPolicy now exposes isAdEnabled, DEFAULT_BITMAP and LAST_BITMAP instead. Its own comments say what each is for: ads load only while a network is connected, DEFAULT_BITMAP is the picture a Save button captured, and LAST_BITMAP is the photo Pcpe_Class_67 decoded when asked with "phtoocropdiog". ImageFileFilter, CreationItemClickListener and the newest-first comparator live in the suitcamera package, so this activity needs explicit imports for them.

I could add aliases to AdPolicy under the old names. That would leave two names for every field and keep the ambiguity about which bitmap is which. So I point this screen at the names that exist. The sort uses NewestFirstComparator, whose name says the order outright. The grid refresh becomes updateItems. I still need to check that PhotoGridAdapter really offers that method with a matching signature.

There is a second build problem. The save handler wraps the progress dialog and the saveBitmap call in a catch for FileNotFoundException, but saveBitmap declares no checked exception. Java rejects a catch for a checked exception the try body can never throw. I could drop the try/catch, but that changes how the handler is laid out. Declaring throws FileNotFoundException on saveBitmap is the smallest change that keeps the caller as it is. The body only starts a SaveBitmapTask, so in practice nothing throws there. The declaration only satisfies the compiler.

Some edge cases. If the picker was opened without "phtoocropdiog", LAST_BITMAP may be null. The getWidth call then throws inside the existing catch of Exception, and the layout and background stay as they were, which matches the comment there. If DEFAULT_BITMAP was never set before Save, the task receives null. How SaveBitmapTask handles that still needs a look. listFiles returning null is guarded only by folder.exists(), and this change does not touch that. The ad branch now depends on connectivity. When offline it takes the other path, where the comment says the ad view keeps its place but its height is set to 0.

For tests, the first bar is that the activity compiles against the current AdPolicy and package classes. Beyond that, I would check these behaviours:
- With no network, no ad request is made and the ad view takes no height.
- With a network, an ad request is made.
- Creations appear sorted newest first.
- Tapping a creation goes through CreationItemClickListener.
- After picking a photo with the crop flag, cropLayout matches LAST_BITMAP's width and height and backgroundImage shows it.
- Save hands DEFAULT_BITMAP to the save task while the progress dialog shows.